Autocomplete lookups go wrong when the domain contains characters that aren't valid in a query string, such as spaces, ampersands or non-ASCII text. The request URL should carry the domain correctly so the service sees exactly what was typed.

Right now `autocomplete` builds the request by concatenating "autocomplete?domain=" with the raw `domain` and resolving that against `service`. Any character with meaning in a URI breaks this. A `&` or `#` splits or cuts the query, a space probably makes `URI.resolve` throw, and non-ASCII text goes through unescaped. I'll encode the value with `URLEncoder.encode(domain, "UTF-8")`. That string form of the charset is available on every Java level and only declares `UnsupportedEncodingException`, which is an `IOException` the method already throws. Its form encoding turns spaces into `+`, which a query parameter accepts.

`AutocompleteHandler` should keep getting the unencoded `domain`, because it compares or reports the user's input, not the wire form. I'll update the comment to say so. A test should check that a domain with a space, `&` and a non-ASCII character yields the expected encoded query, while a plain domain stays unchanged and the handler still sees the original string.